Test classes leak the app's shared static state into one another. Each test has to remember to reset Global.photos or Global.adsShown by hand, and one that forgets inherits whatever an earlier test left behind. Every test class also repeats the Robolectric runner setup and calls its helpers through the support class's name. I want every test to start from the same clean shared state automatically. I also need a one-colour picture I can use as raw bytes, not only as a file, for new editor tests.

Today TestSupport is a final class with a private constructor that holds static helpers: a local server, an await helper, app(), and a picture(File, int) that makes the parent folders and compresses a 200×200 bitmap of one colour as JPEG straight into a FileOutputStream. Each test class carries its own RunWith(RobolectricTestRunner) and resets Global.photos or Global.adsShown inside individual tests. The resets are easy to forget. QuitScreenTest assigns a fresh ArrayList at the top of each test, and StartScreenTest clears adsShown only in the consent test.

I could add a JUnit rule, or a before method in every class. Instead I'll make TestSupport an abstract base annotated with the Robolectric runner and give it a @Before method, startClean, that sets Global.photos to a new empty ArrayList and adsShown to false. Robolectric already gives each test its own storage, so resetting the Global statics is the missing part of a clean start. Subclasses then drop their own runner annotation, their imports and their manual resets, and they call Server, await and app() without the class prefix or the static import.

For pictures, the new DPEditorTest probably wants the bytes without a file sometimes. So picture(int) returns the JPEG bytes from a ByteArrayOutputStream, and picture(File, int) stays as a thin wrapper that makes the parent folders and writes those bytes with Files.write, with the same behaviour as before. Other static helpers keep working when inherited. Whatever else the app keeps in Global, such as configStore, is left alone here and still needs a look.

To test this, a test that sets Global.adsShown and a later test that asserts it is false again should both pass whatever order they run in.